Turning the phone or otherwise recreating the study screen shows the right unit, but the screen is then broken. The counter is stale, the next/previous buttons and the star stop working, and the star state is lost. A starred premium unit also opens looking unstarred. Camel coins stop accruing for good once the user leaves and comes back. The lesson tabs screen forgets its position in the same way. Users lose progress and favourites. The tests for the study screen should cover all of this.

In StudyTabs, the next/previous buttons and the three favourite click listeners (favouriteL, startI, favouriteT) are wired only inside one setup branch. A recreated activity therefore shows the unit but has dead controls. The Paginator is also never given course, subcourse, sublesson or the counter view, so paging after recreation cannot load the next unit or update "n/12". I plan to move the wiring out of that branch so it runs on every path, and to hand the Paginator those values. For premium units I also need the Paginator to re-read the star from premium_favourites after the type is set, because today it only consults the regular favourites. Tabbed has the matching gap: it restores aoa but not contentUnitsCurrentI, so the next click jumps from the wrong place.

In CoinsWorker the 45-second timer reschedules itself only inside the branch that awards a coin. One tick where no coin is awarded, probably while the screen is stopped, ends the cycle for good. I will call coinTimingIncrementor on every tick.

The tests should pin the behaviour, not the wiring. Start on unit 2 with unit 3 favourited, click next, then recreate. Check that the counter reads "3/12", the unit and body match, and the label says "Favourited". Then check that next reaches "4/12" and that the star writes contentUnits3 to the regular favourites. Add one test that a starred premium unit opens as "Favourited", and one that the interstitial is loading at start. Extend the coins test so that after restart and resume, 45 seconds later the label shows "11".